The live feed misbehaves in several ways. Another user's private stream can appear next to my own private ones. Non-live streams may slip in. After rotation or other recreation the feed stays empty. Share flows fail to recognise me as the caster of my own streams, so my stored share link is not reused. Opening someone else's profile freezes the screen while that user loads. Tapping a stream that has since stopped can mark the wrong row as not live. After a pull-to-refresh, endless scrolling can get out of step. The feed should show only live streams I am allowed to see, stay populated, and respond smoothly.

The visibility bug is in how query4 is built, in all three query paths: the first page, the refresh, and the later pages. It uses whereMatchesKeyInQuery("isPrivate", "isPrivate", queryx). That keeps any stream whose isPrivate value equals the isPrivate value of at least one result of queryx. queryx is the OR of public streams, private streams shared with me and private streams I cast. So as soon as I have one private stream, every private stream in the system passes the filter. The fix is to filter by queryx itself. I make query4 be queryx and add the remaining constraints to it: isDeleted false, the streamPublicInformation flag filter, the createdAt bound, and the ordering. Those constraints are ANDed with the OR. query4 probably carried the live-state constraint before, so reassigning it drops that. I restate it explicitly as streamState contained in STREAMING and DELAYEDSTREAMING, and I pull in Arrays for the list.

The share handlers compare item.Caster == ParseUser.getCurrentUser(). That is a reference check. A Caster pointer deserialized from a stream query is very likely a different object from the cached current user, so owners probably fall into the non-owner branch. They never reuse or save SocialUrl, and on private streams they may be refused. I switch all four sites to compare getObjectId(). One caveat remains: a missing Caster or current user would now fail on the dereference. That still needs a look, though streams should always have a caster.

startUserActivity calls fetchIfNeeded on the UI thread, which blocks until the network returns. A second approach would be to wrap it in a thread or AsyncTask. fetchIfNeededInBackground with a GetCallback is simpler and already delivers on the main thread. On success it opens the profile and calls overridePendingTransition. On a ParseException it logs to Crashlytics, the same as now. The own-profile branch stays synchronous and still calls finish(). startingLocation has to become final for the callback. One edge case: the callback can arrive after the user has left the activity. Starting the profile then would probably be harmless, but it is worth keeping in mind.

In the stopped-stream path, the code looks the item up again by the position captured at click time. If the list changed while the fetch was in flight, the wrong row is marked. The callback already holds item, so I set item.IsLive = false on it directly. Its current position is no longer known reliably, so I use notifyDataSetChanged rather than notifyItemChanged(position). That costs a bit more, but it is correct.

onCreate only calls setupFeed when savedInstanceState is null or mParam1 is set. Nothing in this code restores the items on recreation, so the list comes back empty. I load the first page on every creation instead. Separately, the refresh path clears the adapter and calls resetCurrentPage on the endless listener, but the listener probably still holds the old item count and loading state. I also call reset(feedAdapter.getItemCount() + results.size(), false) so its bookkeeping matches the page about to be added. I still need to check that reset's parameters mean what I expect.

For tests, the key regression is that a private stream cast by someone else is absent while my own private stream is present, both in the STREAMING state. Beyond that, I want to show that a non-live or deleted stream never appears, that an owner sharing a stream with a stored SocialUrl reuses it, and that tapping a stream that stopped since loading marks it not live and still opens the player.